The DAO methods that return observable query results (the gallery album streams, for example) are typed as `sr0`. That name is unclear, and callers cannot see that they get an RxJava Flowable. These streams should be declared as RxJava's Flowable so they are readable and can be used with standard Rx operators.

Right now `GalleryDao` declares `observeByAlbum` and `getGalleries` as returning `sr0<List<GalleryEntity>>`. The sibling DAOs use the same unclear wrapper, and `EventFlagsDao_Impl` builds its result with `RoomFlowables.a`. So the wrapper is probably just RxJava's Flowable under an unreadable name. I will import `io.reactivex.Flowable` and change both abstract signatures to `Flowable<List<GalleryEntity>>`. I am keeping the method names and the doc comments as they are, because only the type is wrong.

Because these methods are abstract, `GalleryDaoImpl` has to change its overrides in step. Its `getGalleries` just delegates to `observeByAlbum`, so both types must match. The same rename applies to `GalleryLikeDao`, `EventFlagsDao` (including the javadoc that mentions the wrapper), the announcement and comment DAOs, and the cast in `CommentDao.getComments`. Callers that subscribe to these streams still need a look for leftover `sr0` types. A test should check that `getGalleries` still emits the album's items oldest first and emits again after the table changes.